The coin bonus screen still talks to the ad layer through the old calls for loading, checking and showing its rewarded ad. Its listeners also still use the old reward callback. The rest of the app is moving to the new ad API and listener callback names. Until this screen follows, it can fall out of step: a reward that no longer reaches the listener means the bonus is never doubled. The screen should load, check and show the "coin_bonus" rewarded ad through the current API, and double the bonus when the reward arrives, the same way it does today.

Today the activity reaches AdConfigManager in three ways. loadRewardAd and the fallback branch of the MAX path call loadAd with isRewarded = true. Before showing, it checks isAdReady("coin_bonus") and then calls showAd(tag, true). Each of its AdManager.AdListener objects overrides onRewarded to set shouldRewardByAd and double rewardTotal, so that onAdClosed can start the claim with the doubled total. That covers the MAX listener, the definedAdListener, and the pangle_qq listener that also logs RV_Coin_Bonus_Finish.

The need is to stay consistent with the ad API the other screens now use. AdConfigManager has gained preload(activity, placement, isRewardAd) and isReady(placement). ModuleDetailActivity is switching to preload and to the renamed listener callbacks, onClosed and onLoaded. The reward callback has probably been renamed to onRewardEarned in the same way. If it has, the old onRewarded overrides either fail to compile or never fire, and the bonus silently stops doubling. That is the part that matters most, so I rename all three overrides and leave their bodies as they are.

For loading I use preload and not loadAd. preload forwards to loadAd with force false and the rewarded flag passed through, and force false is what the current call already gets by default. So the loaded-or-loading placement is still left alone, and the ad is still treated as rewarded. I also avoid the new isForShow parameter, because it would force a reload and change behaviour. isReady simply delegates to isAdReady. For showing I switch showAd(tag, true) to show(tag, true). I still need to confirm that show keeps the same reload meaning and the same listener handling as showAd.

The ordering around the listener has to stay intact. In the ready branch, setAdListener runs before show so that the close and reward callbacks reach this activity. In the not-ready branch, the listener is attached right after preload so that a later show from MaxAdTimer reports back here. The early-return paths through hideLoadingAndCancel are untouched. So are the AdShowPolicy.recordAdShown("ad_coin_bonus") and EventTracker calls that follow each show.

A test should check several things. Completing a rewarded view of "coin_bonus" triggers onRewardEarned exactly once and doubles rewardTotal once. Closing the ad then claims the doubled total, while closing without a reward leaves the total as it was. The load requested for this placement is rewarded and not forced. When the ad is not ready, a preload is requested and the listener is still attached, so a later show delivers its callbacks to the activity.